Some helper code for chat text uses one-letter or unclear names: `circledNumber` takes a parameter called `i`, a local char is called `p`, and a text-processing method keeps a pointless `result` copy before returning. The code should read clearly, with descriptive parameter and local names and comments that match them. Behaviour must stay exactly as it is, because callers rely on the current output.

In `ChatTextUtils`, `circledNumber(int i)` maps values of 10 or less to the char at 10102 + i − 1. The character it builds is held in a local named `p`. For 11 through 19 it returns a fixed escape followed by a space, and for anything else it returns the escape for 20. The Javadoc refers to the parameter as "i", so renaming the parameter to `number` and the local to `circled` means the comment has to change with it. Elsewhere, the method that finishes with `replaceNumberUrls` assigns `out` to `result` and then returns it. Returning `out` directly removes that noise. This is the same cleanup going on in `ShareHelper` and `TextSelectHelper`, where names like `get`, `t`, `i` and `mTextView` are being replaced.

I'm only renaming and cutting a redundant local. I'm not rewriting the if/else chain as a lookup table or arithmetic. The 11–19 branches append a trailing space and the ≤10 branch does not, so folding them together would risk changing the output. Values of 0 or below still fall into the first branch, and I'm leaving that as it is. Callers use positional arguments, so nothing else needs to change. A test should fix the output for 1, 10, 11, 19, 20 and a value above 20, and confirm that the link-rewriting method returns the same string it did before.